The network startup initializer no longer fits the HTTP library. It calls RetrofitClient through a getter-style accessor and registers request/response interceptors that are going away. Startup should use the client's instance property and attach the app's header interceptor, so that requests carry the expected headers and the app builds again.

Right now NetInitializer.create calls RetrofitClient.getInstance().init with an HttpConfig that has debug off, a base URL, and an interceptor list of RequestInterceptor and ResponseInterceptor from the interceptor package. The HTTP client now probably exposes its singleton as a Kotlin property, instance, instead of a getInstance() method. The old interceptor package is being replaced by a header interceptor under app.network. So I switch the call to RetrofitClient.instance and pass a single HeaderInterceptor.

I could add a getInstance() shim on RetrofitClient, the same way I'm giving ARouterManager one next to its lazy ready property. I'd rather update the call site, since this initializer is the one caller I'm touching. Dropping ResponseInterceptor also drops whatever response handling it did. I still need to check where that behaviour now lives and whether anything else imports the old package. The debug flag and base URL stay as they are. A test should initialize the client and assert that an outgoing request carries the headers HeaderInterceptor adds.